Several activities and adapters use one- or two-letter local names, such as `b` for a dialog builder and `k` for a menu item id. Readers have to trace each one back to see what it holds. The maintainer wants these locals renamed to say what they mean, with no change in behaviour, so the code is easier to follow and review.

In ScoreboardActivity, the edit-game dialog is built into a local called `b`, which then gets `create()` and `show()` called on it. Further down, the loop over `checkedItems` stores `keyAt(i)` in `k` and passes that to `menu.findItem`. Both names are terse and say nothing about what they hold. The same pattern shows up in other classes: a `boolean b` in the autofocus callback, `pIntent` in MainActivity, `bgc` in PlayerTotalAdapter and `result` in CustomCardPreferenceActivity. I'll rename each to a descriptive name: `builder`, `itemId`, `success`, `intent`, `backgroundColor` and `fragment`.

This is a rename only. Every use of each variable has to move with it, and no logic changes. In the menu loop, `setVisible` still reads `checkedItems.get(checkedItems.keyAt(i))`. It would be tempting to switch that to `itemId` too, but I'll leave it, because this pass is about names and not expressions. Each rename stays inside one method or callback, so nothing outside needs updating beyond making sure nothing shadows the new names. No new behaviour means no new test. What matters is that it compiles and that the existing dialog, menu-visibility and colour logic behaves the same.